The adapter code is hard to read because of meaningless names. BreedPagerAdapter captures its loop index as i_temp, and its PagerAdapter overrides take arg0 and arg1. The sibling adapters have the same kind of naming. Those names should say what each value is so the code can be maintained, and behaviour should not change.

In BreedPagerAdapter, the loop that fills nameViews and headViews copies i into a final local named i_temp. It does this so the anonymous OnClickListener can capture the index and post a BreedChangeEvent with that breed's name and fci, then finish the activity. The name says nothing about what the value is. I'll call it breedIndex, since it is only ever used to index breeds. The PagerAdapter overrides restoreState, startUpdate, isViewFromObject and finishUpdate carry arg0 and arg1. I'll rename those to state, loader, container, view and object, which match what each parameter is. isViewFromObject still returns a reference comparison between the two.

This is a rename only. The local and the parameters are not visible outside their scope, so no callers are affected and the behaviour stays the same. The same cleanup goes across the other adapters: the ScreenScale field dpConverter becomes screenScale, and a duplicated null check in ChannelAdapter goes away. No new behaviour needs a test. A compile plus a quick check that tapping a breed head still posts the right event is enough.